The unit text view, which draws a description, a value and a unit side by side, has several display problems. Gravity given as start or end is not treated as left or right, so alignment is wrong, especially in right-to-left layouts. When the description, value or unit changes to a longer or shorter string, the view is not resized, and text gets clipped or leaves gaps. Right or centered placement can use the wrong width. Binding a null value to any part crashes instead of clearing that part. All four cases should render and align correctly.

In the constructor the view stores `getGravity()` as is, and the measuring code later checks it against `GRAVITY_LEFT` and similar constants to place the three parts. Relative gravity values such as START or END never equal those absolute constants, so a view set to start or end falls into the wrong branch. In right-to-left layouts start should mean right. I plan to store `Gravity.getAbsoluteGravity(getGravity(), getLayoutDirection())`. One caveat: layout direction may not be final while the constructor runs, so RTL behaviour needs checking on a device. Resolving again later, for example when the layout direction changes, is probably worth a look.

The three setters call `updateMetrics()` and then `invalidate()`. That redraws but never remeasures, so a value that grows or shrinks keeps the old size. Each setter needs `requestLayout()` before the invalidate. During measuring, the x positions for the three parts depend on the view's width, but the width used there may not match what the measure spec allows. I will set `width = resolveSize(desiredWidth, widthMeasureSpec)` before the x-position branches so right and center alignment use the width the view actually gets. I still need to confirm how `width` is used further down, so it is not computed twice with different values.

The binding attributes call `newValue.toString()` without a check, so a null bound value throws. I will pass null through to the setter instead of converting it. `updateMetrics()` and `onDraw` then have to handle a null part, probably treating it as empty width and drawing nothing, and I need to check that. Tests should cover START gravity in both LTR and RTL, changing a value to a longer string, and binding null to each of the three parts.